Presenters reach the local Realm database through several separate `RealmProvider` classes in different packages (`app.database`, `app.db`, `app.realm`, `app.session`, `database`), and they are called in different ways (`getInstance()` in most places, `get()` in the login flow). Every presenter, including the all-projects one, should get its Realm from one shared access point, so caching and cache reads behave the same everywhere.

In this presenter, `readAllProjectsFromRealm` looks up the `AllProjectsResponse` for a `companyId`, and `cacheAllProjects` writes one through `executeTransactionAsync`. Both get their Realm from `app.database.RealmProvider.getInstance().getRealm()`. Other presenters import a `RealmProvider` from other packages, and `LoginPresenter` calls `RealmProvider.get()`. A cache write and a later read could therefore go through different providers. I'll switch every call site to `com.sysadex.app.managers.RealmManager.getInstance().getRealm()`. I prefer that to aliasing or re-exporting the old providers, because aliases would keep the split alive.

The call shape stays the same, so the transaction and query code here does not change. I still need to confirm that `RealmManager.getRealm()` uses the same Realm configuration as the old providers, and that its instances can be closed the way these callers expect. `CommentPoster`, for example, closes the realm in both completion callbacks. The async transaction still needs a Looper thread. All remaining `RealmProvider` references need a look, to decide whether the old classes can go. A test should write projects with `cacheAllProjects` for a company and then read the same data back with `readAllProjectsFromRealm`. It should also check that a company with nothing cached still gives the empty result.